The student app's model classes mark their JSON field names with an in-house key annotation, and different models pull it from different packages. Every model, PaymentGatewayConfig included, should use Gson's standard field-name annotation instead, so that server responses bind reliably under one parser.

PaymentGatewayConfig maps fields such as ACCESS_CODE, CHECKSUM_KEY, HASH_SEQUENCE, MERCHANT_ID, PAY_ID and INSTANCE through JsonKey, imported from json. Another model imports a JsonKey from serialization, and one imports Intrinsics from runtime instead of kotlin.jvm.internal. That split across packages is probably the real problem. I want Gson's SerializedName everywhere, because Gson already understands it. Keeping a custom annotation would need its own adapter. In this class the job is mechanical: swap the import and each annotation, and keep every key string exactly as it is. Keys are case-sensitive, and odd spellings elsewhere, such as RECIEPT_CODE, must stay or those fields stop binding.

One edge case is defaults. These fields start as "". I think Gson keeps that initializer when a key is missing, if it builds the object through the no-arg constructor, but I still need to confirm this. Any remaining JsonKey imports in models outside this set also need checking. A test should parse a sample gateway payload and assert every field, and check that a missing key still reads as "".